Several test classes each carry their own private copy of the same small database-query helpers: one that turns a query's rows into "|"-joined strings, and one that returns the first column of the first row or null. The duplication should go, with every test reading query results through one shared place in the test database support class.

Right now BillClinicalRequestTest, AdjustDischargeBillsTest and AccountDayEndTest each define an identical private rows(sql) that opens a connection through DatabaseUtil, walks the ResultSet, and joins columns with "|". PrescriptionResourceTest has a private value(sql), and DischargeSummaryTest has the same thing named one(sql). Those two return the first column of the first row, or null when there is no row. The natural home is TestDatabase, which the tests already import for setup. I'll put public static rows and value there with the same behaviour. Unlike the old value and one copies, value will also close the Statement in the try-with-resources.

After that, the three transaction tests can statically import TestDatabase.rows and drop their now-unused java.sql and ArrayList imports, plus DatabaseUtil where nothing else uses it. PrescriptionResourceTest already has its own rows(...) overload for endpoints, so I'll call TestDatabase.value explicitly there rather than importing it statically. DischargeSummaryTest's calls to one still need a look so they can move to TestDatabase.value. The existing assertions must pass unchanged.